The action listeners in the map info window carry ordinal names such as MapInfoActionListener, MapInfoSecondActionListener and MapInfoThirdActionListener. Nothing in those names says which button each one serves, so anyone reading the frame or writing a test has to open each class to learn whether it closes the window, shows details or moves between screenshots. Other frames, like the login and world-template forms, have the same problem. The listeners should have names that say which button they handle, so the wiring reads at a glance and tests can refer to them clearly.

Right now GUIMapInfo sets up five listeners, each holding a reference to the frame. Next and previous use MapInfoActionListener and MapInfoSecondActionListener. Close, details and screenshots use the Third, Fourth and Fifth ordinals. The numbers just follow the order in which the buttons were wired, so the name gives no clue which handler runs. I want each listener named after its button: MapInfoNextListener, MapInfoPreviousListener, MapInfoCloseListener, MapInfoDetailsListener and MapInfoScreenshotsListener. Each stays a small final class that forwards the event to the matching frame method, such as closeButtonActionPerformed or nextButtonActionPerformed, and gets a one-line comment saying which handler it reaches.

I could swap these out for lambdas or method references. But the tests look buttons up by listener class, some by class object and one by simple name string, like button(details, "MapInfoCloseListener"). Named classes keep that lookup working and make it read better. So I am renaming, not restructuring. The handler methods and the button setup stay exactly as they are.

The main risk is references I miss. EmbeddedLibraryTest passes the close listener's name as a plain string, so a rename tool will not catch it. I have to update that by hand. MapDialogsTest refers to the close listener by class. The same renaming runs through GUILogin, GUICreateWorldTemplate and the main frame's relays, whose new names MapDialogsTest also uses, and that needs careful matching there too. Old class files probably need deleting so no unused duplicates linger. The existing tests should still pass once updated: close still closes the details window, and the previous button still steps back to the first screenshot. Those tests pin down that the renamed close and previous listeners reach the right handlers.